Several test support classes under different packages each carry their own copy of the same two helpers. One idles the main looper until a condition holds or a timeout expires. The other logs in through the app's password login and waits for the callback. The copies have drifted apart: timeouts differ, some step the clock and some only run what is due, and only one reports the last toast on timeout. I want one shared implementation that every suite uses, so fixes land once and timeout failures say more.

Right now ComicBackend.await runs a loop. It calls the condition, fails through assertTrue after 20 seconds, runs shadowOf(Looper.getMainLooper()).idle() each round, and sleeps 10 ms. login builds a LoginTask whose four LoginCallback methods all set a done flag, then waits on that flag. DetailBackend, AudioBackend and TapTestSupport hold near copies. Their timeouts differ: 10 s in DetailBackend, 15 s in TapTestSupport. AudioBackend uses idleFor(10 ms) instead of idle(). TapTestSupport alone puts ShadowToast's latest text in its message.

I'm moving both helpers into stubserver.TestBackend, which the suites can already reach. await takes a Duration step and a timeout in seconds. With Duration.ZERO, idleFor(step) runs only the tasks already due, as idle() did. AudioBackend keeps its 10 ms step. Each caller passes its old timeout, so ComicBackend passes ZERO and 20, and the per-suite timing stays as it was. The shared version also rethrows RuntimeException unwrapped rather than wrapping it in IllegalStateException. On timeout it throws an AssertionError that includes the last toast for everyone. The shared login waits 20 s with a zero step. For DetailBackend and AudioBackend that is longer than the 10 s their own await gave it.

ComicBackend drops its Looper, LoginCallback and LoginTask imports. The other suites drop what they no longer need. login still checks UserInfoStore().isLoggedIn() afterwards. The existing comic tests are the real check. A small test of the shared await should confirm that a false condition fails after the timeout with the toast in the message, and that an exception thrown by the condition comes through unwrapped.